In the team-picker settings dialog, tapping the "select tournament" header row at the top of the tournament list is treated like tapping a tournament. It should do nothing. Choosing a real tournament afterwards should still list its teams by name. A stray tap on the title row should never act as a selection or break the picker.

BaseDialogPreference puts a TextView header with the sel_tournament text on mTournamentList using the one-argument addHeaderView. That overload leaves the header selectable. Touching it sends a click through the list's item-click path at position 0, so the header is probably treated as an entry. The simplest fix is the three-argument form, addHeaderView(tv, null, false), so the list itself treats the header as not selectable. I prefer that to having every click listener check for position 0. The existing pos-1 offsets for real rows keep working, because the header still occupies position 0.

The test in NotificationSettingsTest should press on the header the way a user would. It waits until the list has more than one child, then sends a real ACTION_DOWN and ACTION_UP near the top at (10, 5) rather than calling performItemClick, which would skip the enabled check. It then idles the main looper and still chooses "Nationals". The team list must fill with the four team names in order, which shows the header tap did no harm.